The root-cause unwrapping loop is duplicated in the command-line entry point and the test base class. The test for reading an unknown environment still hand-rolls try/catch and a trailing AssertionError. Consolidate the unwrapping and make that test read like the other failure tests.

Right now RunConnectors' main and EngineTestCase's failure helper each walk getCause() until it is null. They print or return the innermost throwable. Separately, readTopologyOfAnUnknownEnvironmentFailsAndUnlinksNothing catches Exception itself, asserts the router and database counts for containerId, returns early, and otherwise throws an AssertionError. I'm moving the loop into a public static helper on RunConnectors. I put it there rather than in EngineTestCase because production code needs it too. Both callers then delegate to it. main's "Stopped: " message keeps coming from the innermost cause.

The test then calls failure(() -> RunConnectors.readTopology("env9")) and checks the counts afterwards. failure already calls fail("the connector did not fail") when no exception escapes, so the old manual AssertionError is redundant. The test should still pin down that the call throws and that exactly one router and one database remain linked to the container. The lambda needs to fit whatever functional type failure accepts, probably a Callable, so that readTopology's return value is acceptable.